The main game activity has several misspelled and misleading names that make it harder to read and search. Examples are a challenge-mode text field with a garbled name, a public "try again" method spelled with a doubled letter, a random-level variable called "randome", and local variables that use the member-field "m" prefix. One of those locals even has the same name as the game-complete boolean field. I want these names corrected so the code reads cleanly and nobody confuses locals with fields. Game behaviour must not change at all.

The activity keeps a ChangeableText field for challenge mode under the name mChangllengemodecChangeableText. It exposes a public method tryAagainPuzzle that shows an interstitial and resumes sounds. It also carries a scattering of awkward local names. In the level setup fallback, a local called randome holds the result of MathUtils.random(1, 10) and drives an if/else chain over level initialisers. The tutorial block loads "help.png" into a local named mImageTextureRegion. The game-complete overlay runnable creates a Rectangle called mOvrlayBg and a GameComplete panel called mGameComplete. None of this is broken at runtime, but the names are misspelled or misleading.

The most concrete problem is inside that runnable. The class already has a boolean field mGameComplete. The doc comment on gameCompleteLogic says that field makes the completion work run once, until the try-again method clears it. The local GameComplete variable with the same name shadows that field inside run(). Today nothing in the runnable reads the boolean, so there is no bug. Still, anyone who later touches the flag from that block would silently hit the panel instead. The other "m"-prefixed locals (mImageTextureRegion, mOvrlayBg) break the convention that "m" means member, and that makes the file harder to scan.

I'm doing this as plain renames with no restructuring. The local names become random, helpTextureRegion, overlayBg and gameCompletePanel. The field becomes mChallengeModeText and the method becomes tryAgainPuzzle. The doc comment on gameCompleteLogic has to mention tryAgainPuzzle so it still matches. I thought about tidying the random-level chain while I'm in there, for example by collapsing it or changing the mapping. That would change which levels players get, and this work is meant to be behaviour-neutral, so the chain keeps exactly the same branches and calls. The existing comment about values 2 and 3 stays as it is. Any change to level selection belongs in a separate piece of work.

The risky part is that tryAagainPuzzle is public and the challenge-mode field is referenced in more places than the declaration. Every use of the old field name in this file has to be updated or the class won't compile. The old method name may well be called from other classes, probably the GameComplete panel or a game-over panel, which receive the activity as a constructor argument. Those call sites still need a look. If any exist outside this file, they must change in step, or the build breaks. I should also check for any string-based lookup, such as an onClick attribute in a layout, that could refer to the old name and would only fail at runtime.

The local renames are self-contained, so they carry little risk. Inside run(), overlayBg and gameCompletePanel are only used to set colour and alpha and to attach to mScene.getChild(6). helpTextureRegion is only used to compute the centred position from 400 and 240 and to construct HowToplay. The Java compiler will catch any reference I miss in those blocks.

For checking, I mainly rely on the project compiling cleanly, plus a search for the old identifiers across the whole project, resources included. A manual pass should confirm that the tutorial overlay still appears centred and that the game-complete panel still attaches with its dimmed background. Try-again should still clear the completion state and resume sound. Challenge-mode text should still update. Unlocked levels past 12 should still draw from the same set of initialisers.